When an order is placed successfully but fetching its details fails, the confirm-pay dialog re-enables the order button and shows the generic failure message. The user may then submit the same order twice. The dialog should recognise that the order already exists, keep the button disabled and show a message that fits that case.

The background work of ConfirmPayDialog gets a reply string returnstr. If it contains ';', the code splits it and fetches details for the first order number. On failure, the completion branch casts mActivity to SettlementActivity, re-enables btn_orderOK and toasts R.string.loading_fail2. That branch cannot tell "order not placed" from "order placed, details failed". So a user who reads the toast and taps again probably creates a duplicate order. I'll record the reply in returnstatus once a ';' reply is seen. The failure branch then disables the button and shows R.string.loading_fail1 in that case, keeping the old behaviour otherwise.

I'm reusing the existing returnstatus field rather than adding a new flag, since the ';' test already marks a placed order. I still need to check that returnstatus starts as a non-null value without ';' and is never set to one elsewhere. Otherwise contains() could throw, or the button could stay disabled after a real failure. I also need to confirm that loading_fail1's text suits "order placed". A test should cover both outcomes: a ';' reply whose detail fetch fails leaves the button disabled with loading_fail1, and a reply without ';' re-enables it with loading_fail2.